In an estimate's work or purchase section, the estimate screen's own round button still shows in the spot where the section's own FAB card buttons sit. The round buttons overlap each other and the statistics widget. Taps can land on the wrong button. That extra button should appear only on the budget section and never on the progress section, so each section's own buttons stand clear and work.

Right now EstimateController.setContent leaves fakeFab shown for every section, and showContent does not hide it either. In the work and purchase sections it sits where the FAB card's buttons lie. I could move it or restack the views. But it has no use outside the budget, so the cleaner fix is to make its visibility depend on the section. In setContent it is VISIBLE only when toolbarConfig.getType() is EstimateSection.BUDGET and GONE otherwise. showContent always hides it. This makes the budget's own behaviour a case worth a separate look.

The test in EstimateWidgetsTest should pin this down. After the work section appears, it should collect the visible FloatingActionButtons, wait for at least three, and assert their names are exactly fab3, fab2, fab1. That confirms the estimate's button is gone. It should also check that none of their visible rects intersects another or widget_container's rect. For the purchase section, I'll pause and then touch fab1 directly rather than calling tap. That way the press goes through real hit-testing, and an overlapping view can't quietly take it.